Screens keep listening after they are gone. Once an activity finishes, or a fragment leaves the contacts pager, it can still receive packets from the application, EventBus events, and network-change broadcasts. Some of them work on a destroyed screen or stay registered twice. The wanted behaviour: a screen receives packets exactly once while it is shown, however often it is paused and resumed. Once it ends, it receives neither packets nor events. This matters because stale listeners leak activities, duplicate handling, and can crash when they touch views that no longer exist.

Right now MainActivity's onDestroy only calls m_application.RemovePacketNotifyListener(this) before super.onDestroy. Its EventBus registration and its m_receiver broadcast receiver are left in place. So a destroyed MainActivity can still be handed events and network changes. I probably have the same kind of gap in other screens such as ToDoActivity, PersonalCenterActivity and ContactsActivity, and in the pager fragments RecentContactFragment and ContactGroupFragment. Those fragments likely register with the application but never unregister when the pager swaps them out. Screens that register in onResume without checking would also pile up duplicates across pause/resume cycles. I still need to look at each of them.

The fix I want is symmetric teardown, registering and unregistering at matching lifecycle points. In MainActivity that means adding EventBus.getDefault().unregister(this) and unregisterReceiver(m_receiver) next to the existing packet-listener removal. Doing all three before super.onDestroy keeps them grouped, and it also stops anything from arriving during the rest of teardown. For screens that register on resume, the registration needs to be idempotent, so a pause/resume loop leaves exactly one entry in the application's listener list. For fragments, the unregister belongs where the fragment leaves the pager, probably in onDestroyView or onDestroy. Patching only the crash site would leave the other leaks in place. I have to watch for unregistering things that were never registered. EventBus and unregisterReceiver both complain in that case, so the teardown paths must match the registration paths exactly.

The test logs in as zhangwei and switches the contacts pager to text_menu_3 and back to text_menu_1, idling between clicks. It then reads the application's m_listener list by reflection. It expects exactly one RecentContactFragment and no ContactGroupFragment. It builds a ContactsActivity, runs it through pause/resume twice, and checks that the activity appears once. Finally, for MainActivity, ToDoActivity and PersonalCenterActivity, it runs setup through destroy and asserts each one is neither in m_listener nor registered on EventBus.